Several classes compute their logging CLASS_NAME by looking themselves up at runtime with a hard-coded fully qualified name string. That is fragile: a rename or package move breaks it silently, and compile-time checking is lost. Derive the name from the class literal.

Right now TMCommonServices initializes CLASS_NAME with loadClass("com.ibm.tbsm.server.uic.TMCommonServices").getName(). loadClass is a small package-private static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can run in a static field initializer. This is a reflective lookup of a class the code is already inside. If the string and the real package ever drift apart, the failure only shows up as an Error during class initialization, not at compile time. The same pattern is copied into TMContextMenu, TMClassStates, TMConfigurationOption, TMViewColumnInfo, TMViewColumnInfoTable, TMUserStatistics and NotePreferences, each with its own copy of loadClass. I'll change all of them the same way.

Using TMCommonServices.class.getName() gives the same string without reflection. It always matches the real class, and a rename gets caught by the compiler. Once no initializer uses it, the loadClass helper has nothing left to do, so I delete it. Because it is package-private, I still need to search the package for any other caller first. The tracing calls, such as the one in logMemoryUsage, keep passing CLASS_NAME unchanged. A test only needs to check that CLASS_NAME still equals the class's fully qualified name.